The train detail screen identifies its relevance type as a bare 32 in three places: when it sets up the related-items section, when it requests the comment list, and when it opens the comment screen. Nothing says what 32 means, and the three uses can drift apart. The screen should refer to the train relevance type by a shared, named value instead, with unchanged behaviour.

In TrainDataActivity the literal 32 currently appears three times. It goes into RelevanceUtil along with trainId and binding.llRelevance. It goes into pGetData.passCommentForList(trainId, 32) in onRequest. It is also put as the "relevanceType" extra on the intent that starts CommentActivity from the ll_comment click. All three must agree, or the comments shown here, the related items, and what CommentActivity loads stop matching. A reader also can't tell that 32 means "train" without checking elsewhere. The project already has a com.solteno.tool.key package, so the cleaner fix is to use a named train relevance constant from RelevanceKey rather than a private constant in this activity. That keeps the mapping in one place for other screens too.

I need to confirm that RelevanceKey.RELEVANCE_TRAIN exists, holds exactly 32, and is an Int. If it were another type, the putExtra overload would change and CommentActivity's getIntExtra would quietly fall back to its default. I'll add the import, swap all three call sites, and leave the rest of the file alone. There's no real test surface beyond checking that the constant equals 32, and maybe checking that the intent extra is still read back as 32.